Before the photo download queue in CapturePhotoFragment runs, it checks whether the DVR is reachable over Wi-Fi, and it pauses when it isn't. That check and the Logger import still use older library classes. The other screens now use one shared "saved Wi-Fi connected" check. This screen should use the same check and the same Logger source, so all screens agree on when the device counts as connected.

Right now the download path in CapturePhotoFragment calls WifiAdmin.isWifiConnected(wifiManager, appContext). If that returns false, it shows the rem_dvr_disconnect_download_pause toast and calls pauseDownload(). The other screens each used a different helper: WifiUtil.isConnected, isDeviceWifiConnected and isDvrWifiConnected. They are all moving to WifiUtil.isSavedWifiConnected. This fragment is the one still on WifiAdmin, and its import has to switch to dvr.vallator.com.ait_wifi_lib.util.WifiUtil. The Logger import also moves from the sdk.log package to sdk.util, to match the sibling fragments. I keep the toast and the pause-instead-of-fail behaviour exactly as they are. Only the predicate changes, and it takes the same (wifiManager, appContext) arguments.

The renamed check probably means "connected to the saved DVR SSID", not "any Wi-Fi is up". So this fragment may now pause in cases where it used to carry on, for example when the phone is on a home network. That is the intent, but it still needs a look. I should also check whether WifiAdmin has any other callers in this file before dropping its import. A test should pin down two cases. When the saved SSID is not connected, the queue pauses and the toast appears. When it is connected, the download goes ahead.